Our Robolectric test helper can only report which sound clips are playing at the instant a test asks. Short clips start and finish between checks, so tests cannot reliably tell what the game just said, such as the name of a tapped food or a "delicious" or "I'm full" line. The helper is also package-private, so tests in other packages, like the kitchen fragment tests, cannot use it. State left over from an earlier test can also leak into the next one. We want tests anywhere in the project to learn, in order, which clips the game has played since it started.

Host currently does three things. It registers each clip's length from the wav files in src/main/res/raw with ShadowMediaPlayer. It swaps in a PausedExecutorService for AsyncTasks. Its idle method steps the main looper in slices of at most 10 ms, running background tasks between slices. To ask about sound, a test calls playing(). That walks PlaySound.mpSet and, for each player, scans every file in RAW to find the one whose DataSource matches. Everything is package-private. setUp reads each file's length inline, and length(clip) repeats the same AudioSystem code.

The trouble is that playing() is a snapshot. A player is presumably in mpSet only while its clip runs, so a boing or a food name that finishes inside an idle call is gone before the test can look. The kitchen tests need to ask "what was the last thing said" after a tap, and "has a when-full line come up yet" while idling. A snapshot cannot answer either. So I will record what is played, not what is playing. Inside idle I call a listen step before each slice's tasks and once more at the end. It walks mpSet and appends the clip name to a public heard list the first time it meets a given MediaPlayer, tracked in a seen set. lastHeard returns the tail of that list.

To make that lookup cheap, setUp builds a map from DataSource to clip name, so listen no longer rescans the directory for every player. setUp also now calls length(clip) rather than repeating the audio code. Because heard and seen are static, setUp must clear them, and it clears PlaySound.mpSet too. Otherwise players left from a previous test would be "heard" at the start of the next one. The new tests live in com.dalranor.ftb2.fragments, so setUp, length, idle, start, heard and lastHeard become public. length matters there because fillTable waits one boing per food.

I also pause ShadowChoreographer in setUp. The tests count foods appearing one per boing and bursts vanishing after ExplodeMillis_KITCHEN. I want anything driven by frames to advance only when idle moves the clock, so timings line up with the clip lengths the tests compute. Whether every animation in the game respects this probably still needs a check against the kitchen flow.

There are edge cases to keep in mind. Recording by player identity means a MediaPlayer that is reused for a second clip would not be recorded twice. That is fine only if PlaySound makes a fresh player per clip, which I should confirm. A player that is created and released entirely within one 10 ms slice and its tasks could still slip past listen, but that is far rarer than missing one across a whole idle call. clips.get returns null for a source it does not know, and a test comparing names would then fail loudly. That is acceptable. lastHeard on an empty list throws, which is also acceptable in a test helper.

The kitchen tests themselves pin this down. Tapping a food and idling 10 ms must make lastHeard equal that food's name. After the chew, lastHeard must be one of deliciousSounds. A full kid must eventually produce a whenFullSounds clip. A test run after another one must not see the earlier test's clips, which checks the clearing in setUp.